The voltage statistics screen still calls utility helpers through short, unclear names (c0, h, i) and goes through the old PosClient entry point for the current user, the saved-device key and reverse geocoding. The neighbouring statistics screens are moving to the readable utility classes and to the current address/user service. This screen should do the same, and its time-range taps should go through the detail time-range tracking call. Behaviour must not change: device selection, empty-state handling, chart colours, map opening and the reported events should all stay as they are.

The screen leans on several helpers whose names give no clue to their purpose. `c0.f(selectedCarId)` guards both the first-load path and `requestDeviceVoltage`. `com.blankj.utilcode.util.h.a(adapterList)` decides whether to show the no-data layout and hide `rvDevice`. `com.blankj.utilcode.util.i.a(R.color.blue)` and `i.a(R.color.pink)` supply the colours for the voltage and acc line datasets. User and address work goes through `PosClient`: `getUserId()` builds the SPUtils key for the remembered car id, `getCurrentUser().objectId` seeds `selectedChildId`, and `reverseGeocode(..., 113, PosClient.AddressCallback)` resolves the address before the map opens. Both date pickers report through `ClickTracker.trackTimeWindowEvent`.

The other statistics activities are being moved to the named blankj classes and to `AddressResolver`. Leaving this screen on the old names would keep it tied to an entry point the rest of the module is dropping, so I am moving it in the same pass. Going by the call sites, the mapping is probably: `c0.f` becomes `StringUtils.isEmpty`, `h.a` becomes `CollectionUtils.isEmpty`, `i.a` becomes `ColorUtils.getColor`, and `PosClient` becomes `AddressResolver`, with `getUserId()` becoming `getUserIdString()`. The tracker calls become `ClickTracker.trackDetailTimeRange`. The event name "profile_voltagestatistics_changestattime_tap" stays the same, and so do the arguments: the bar's new start with `defaultEndTime`, or `defaultStartTime` with the bar's new end.

I am choosing `StringUtils.isEmpty` over something like `isTrimEmpty` or `isSpace` because the guards should keep exactly their current meaning. Null or "" skips loading, and nothing else should change. A whitespace-only id would now be treated differently if I picked a trimming check. The personal-mode branch in `initData` already compares against "" directly. I am leaving that comparison alone rather than folding it into the helper, because only the calls themselves are being renamed.

The most fragile point is the SPUtils key. `getUserIdString()` has to produce exactly the same string `getUserId()` produced. Otherwise a device remembered earlier would silently disappear after an upgrade, and both the first-load path and personal mode would return early without loading anything. I still need to read `AddressResolver` to confirm this, along with `getCurrentUser()` and the fact that `reverseGeocode` still calls back on the main thread with the same `onFail`/success contract. `requestVoltageData` relies on that contract: `onFail` dismisses the loading dialog and sets the address to the no_data string before the map opens. The request code 113 and the argument order stay as they are.

Other places need attention too. The imports change: `c0` goes, the three named utility classes come in, and the `PosClient` import becomes `AddressResolver`. I also have to check that `trackDetailTimeRange` exists on `ClickTracker` with the same parameter shape and is reachable the same way this file reaches it. The staying screen uses `ClickTracker.instance` while this file calls the method directly, so the two access paths may differ. The comments about the MAIN-mode subscriber having already updated the bar still hold, because the order of the calls does not change.

A test should pin down the following. A null or empty stored car id skips `loadCarInfo` and `loadCarTrack`, and a non-empty one triggers both. An empty adapter list shows `lineChartNoData.rlNoData`, hides `rvDevice` and sets the device name to "--". The SPUtils lookup key equals the one written before the change. A failed reverse geocode still opens the map with the no_data text. Each date change emits the same event name with the expected start and end timestamps.